The `hashKey` method in `SpaceTrackingHasher` names its parameters and layout comment after storage-pool and provider identifiers. Its inputs are really a calendar date (year, month, day) plus a value and a seed. The names mislead readers and callers, so they should describe the real inputs. The hash output must stay exactly the same.

Today `hashKey` packs five inputs into a 20-byte array: a short written as 2 bytes, two single bytes, and two longs of 8 bytes each. It feeds the array to the shared `digest` under a lock, with no prefix unlike `hash()`. It returns the last 8 bytes of the 32-byte SHA-256 result, read at offset 24. The problem is only in the naming. `nodeId`, `containerProviderKind`, `volumeProviderKind`, `storPoolId` and `vlmPoolId` suggest storage concepts. The slots actually carry a year, month, day, a value and a seed. I rename the parameters and update the layout comment to match.

I am deliberately not changing the types, the order, or the byte layout. Reshaping the signature, for example widening month and day or adding a separate date-specific method, would change the resulting hash or force callers to move. Any keys already computed would then stop matching. Because the parameter order is unchanged, callers compile as before. They still need a look to confirm they really pass date fields in that order. A test should pin down fixed inputs against known output values so the digest stays byte-for-byte identical.